Calls to ItemModelReleaseListFragment.updateAdapter pass bare integers (0, 1, 2, 3) to say how a list row should change. Readers can't tell what each number means, and it is easy to pass the wrong one. Callers should state the intended action by name, with unchanged behaviour.

In DatePickerFragment, setParentSignatureNeeded calls updateAdapter("6", 2). setParentSignatureNotNeeded calls updateAdapter("5", 2) and updateAdapter("6", 3). Elsewhere, 0 and 1 toggle a row's checkbox on and off. Judging from the calls, 2 adds a list item and 3 removes one. That fits the parent-signature row "6" appearing when it is needed and going away when it isn't. I'm not certain why "5" also gets the add action when it isn't needed, so I need to check that against updateAdapter before I touch it.

The plan is to use named constants on ItemModelReleaseListFragment: WITH_CHECKBOX, NO_CHECKBOX, ADD_LIST_ITEM and DELETE_LIST_ITEM. Their values must stay 0–3 so behaviour does not change. A wider refactor such as an enum would mean changing updateAdapter's signature, which is more than I need. Every caller has to switch over: the date-picker, document, shoot-information and take-photo fragments. In the file browser, ItemPropertyReleaseListFragment should use its own NO_CHECKBOX rather than the model-release one. A test should check that each constant still makes the same row action as the old literal did.